In the pod chat translate dialog, pressing OK without choosing an item can translate into a language other than the one preselected. This happens when the saved or device language has no entry in the list and the dialog falls back to English. OK should translate into the highlighted language, so what the user sees is what they get.

The dialog takes langCode from transTo, or from the device locale when transTo is empty. It looks up langIndex and falls back to English when the lookup returns -1, and that index sets the highlighted item. The positive button still passes the raw langCode to detectTransAction. When the code is unknown to the list, the highlighted row says English but OK sends a code the list does not hold. The row and the action disagree.

I'll derive the code from the final langIndex with Common.getLangCode and capture it in a final local that the OK lambda uses. I could reassign langCode instead, but it is probably captured by lambdas and so has to stay effectively final. A separate final variable is cleaner. The group, private and public adapters have the same flaw and need the same fix. A test should pin down that an unmapped transTo, with OK pressed, translates into "en". It should also check that a valid code is still passed through as before.